The gradient grid view is hard to read and maintain. Its 2D arrays are built through reflection. The color animator uses bare negative integers for its two colors and bare numbers for repeat mode and count. Boxing and unboxing is spelled out by hand, a local in the constructor is named just `d`, and `onDraw` keeps a local that nothing uses. I want the same code written in plain, idiomatic Java, so readers can see what it does without decoding it. Drawing, sizing, colors and animation timing must not change in any way.

Today the constructor takes the larger of `cellWidth` and `cellHeight` into a local named `d` and truncates it into `gridSize`. It then allocates `rects` and `shaders` with `Array.newInstance`, passing an `int[]` of rows and columns and casting the result to `Rect[][]` and `Shader[][]`. A normal `new Rect[this.rows][this.columns]` builds exactly the same rows-by-columns array, with no reflection, cast or `java.lang.reflect.Array` import. I'll rename `d` to `cellSize`, because the comment above it already talks about square cells.

The animator is created with `ofObject(new ArgbEvaluator(), new Object[] { Integer.valueOf(-1), Integer.valueOf(-3400121) })`. As an ARGB int, -1 is `Color.WHITE`, and -3400121 is 0xFFCC1E47, an opaque red. I'll pass those two directly and let varargs and autoboxing build the `Integer` arguments the evaluator expects, so the animated values stay the same. `setRepeatMode(2)` and `setRepeatCount(-1)` become `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`, whose values are 2 and -1. The comment that explains the magic numbers can then shrink to the behavior alone. I prefer the named `Color` constant and a hex literal over keeping the decimal values with a comment: the hex form makes the red obvious and stays tied to the code.

The remaining edits rely on autoboxing. `colorList.add(Integer.valueOf(Color.rgb(...)))` becomes `colorList.add(Color.rgb(...))`. In `onDraw`, the two-entry palette can take `colorList.get(j)` and `colorList.get(j + 1)` without the cast and `intValue()`. The log line can concatenate `animator.getAnimatedValue()` without the `(Integer)` cast, since string concatenation calls `toString` either way. The `step` local copied from `colorStep` at the top of `onDraw` is never read, so it goes. The update listener's own cast to `Integer` for `paint.setColor` stays, because it needs an int.

One thing I still need to check: dropping the casts in `onDraw` only compiles if `colorList` is declared as a typed `ArrayList<Integer>` rather than a raw list. The explicit casts hint that it might be raw. If it is, I'll make the declaration generic. Auto-unboxing a null entry throws the same `NullPointerException` that `intValue()` would, so nothing changes there. `onDraw` still reads indices up to `columns`, so the list still has to hold at least `columns + 1` colors, as the comment says. This cleanup neither adds nor removes that requirement.

`SpectrumBarView` needs the same treatment: the same reflective `rects` allocation in its constructor and in `setGridDimensions`, the same `d` local, and `-16776961` for blue, which is `Color.BLUE`. That file needs a `Color` import. Here `Color` is already used for `Color.rgb`, so this file needs no new import. Other views get small naming fixes in the same pass. None of this should change behavior.

A test should pin down that nothing observable moves. After construction, `rects` and `shaders` should be `rows` by `columns`. The animator's start and end values should be 0xFFFFFFFF and 0xFFCC1E47. Its repeat mode should be `REVERSE`, its repeat count `INFINITE`, and its duration 2000 ms. A draw with a populated color list should paint each column with the gradient from entry j to entry j + 1, exactly as before.